When a connection attempt fails partway, for example because connection initialisation throws an IOException or a timeout after the connection is already open, the half-open connection is left dangling. A close() that runs during a connect attempt can also interleave with it. Failed attempts should leave no open connection, and close should see a consistent state.

Today doConnectAttempt switches the state from WILLCONNECT to CONNECTING with a compareAndSet, opens the connection, and then calls onConnectionInit. If a java.util.concurrent.TimeoutException or IOException is thrown after `connection` is assigned, probably from onConnectionInit, the catch only handles the async retry. It never releases the connection it already opened, so every retry can leak one. close() reads the state and acts on it without locking. The CAS guards the start of an attempt but not the whole attempt, so close can run while an attempt is still in flight.

In the catch I call abort() on `connection` when it is non-null, because abort is the quiet teardown for a connection that may be half-initialised. I considered more fine-grained state handling, but making both doConnectAttempt and close synchronized is simpler. Close then runs only before or after an attempt, never in the middle of one. The cost is that close may block for up to one connect timeout. Tests should cover two cases: onConnectionInit throwing leads to the connection being aborted, and a concurrent close during an attempt leaves no connection open.